In the ContentItem fragment, the field that holds the chapter number passed in through the fragment's arguments is called `num_items`. The name suggests a count of items, but the field is really used to pick the chapter's question and answer arrays and to build favorite keys. The field should be renamed so it says what it holds, and behaviour should stay exactly the same.

Right now `num_items` is read from the bundle's "content_item" argument and then used in three ways. It forms the resource names "question_ch" + value and "answer_ch" + value. It forms the favorite key "q<chapter>/<index>". It is passed as the chapter argument to `db.insertData`. All three treat it as a chapter number, never as a count. A reader who meets `num_items` next to `content_item_select` would easily guess it bounds a list, which is misleading. I'll rename it to `chapterNum`. I'm keeping the bundle key "content_item" as it is, because callers that set up this fragment's arguments probably rely on that key, and renaming it would mean changing them too.

This is a pure rename inside one class. The field is package-private, so other classes in the package could in principle touch it directly. I need to search the project for any such access before I do the rename. The comments already state that without arguments the value stays 0 and the lookup uses "question_ch0". That stays true. The key format that FavoriteFragment rebuilds for deletion also stays identical, so stored favorites keep matching. A quick check that a favorite added after the rename still produces a key like "q3/12" is enough.